OverlayController's content-layout listener is built on a bricks layout-change adapter, and the project is moving its layout listeners onto the app's own view-extension helpers. The listener should use that shared base so layout handling stays in one place, with unchanged behaviour.

Today ContentLayoutListener extends the bricks OnLayoutChangeListenerAdapter and overrides its single-view onLayoutChange(View) callback. The body returns early when contentView is null or not attached to the window, because attaching re-checks the overlap against the stored rect. Other classes in the codebase are being moved onto clearer, shared APIs, and this listener should follow the same direction. I will base it on SafeLayoutChangeListener from app.viewext. That class exposes onLayoutChanged(View), so the override is renamed to match. I will import the new base and drop the old adapter import. The OneShotLayoutChangeListenerWrapperKt import stays, since other code probably still uses it. I am keeping the inner class, not turning it into a lambda, so its existing registration and removal keep working unchanged.

I still need to check that SafeLayoutChangeListener forwards every layout pass to onLayoutChanged the same way the adapter did. If it filters or debounces calls, the attachment guard and the overlap check could act differently. A test should pin down two things. A layout pass while the view is detached does nothing. A layout pass while it is attached still runs the overlap check.